The practice screen misbehaves in several small ways. If the question database can't be opened, the error path tries to show a toast from the loading thread, leaves the loading dialog up, and still carries on as if loading had worked; closing the screen can also crash on a missing adapter. A long press on Prev/Next opens the jump dialog but also moves one question. Answer buttons keep the marked answer's indent after moving on. A very large jump number crashes the app. Each delayed redraw leaves a timer thread running. All of these should behave cleanly.

Today the loading thread builds a DBAdapter, calls open() and ignores what it returns. If anything throws, the catch block calls ActivityUtils.showToast straight from that worker thread, closes the adapter and calls finish(). It then falls through and still sends a MESSAGETYPE_LOADING message to the handler. The progress dialog is never dismissed on that path. Separately, onDestroy calls myDb.close() unconditionally, so it fails if the adapter was never assigned. I'll treat a null return from open() as a failure by throwing, so both failure kinds share one catch. In that catch I'll move the toast and progressDialog.dismiss() into runOnUiThread, because both belong to the UI thread. Then I return so no loading message goes out. onDestroy gets a null check on myDb.

The long-press listener calls setJump() and returns false. That leaves the event unconsumed, so the normal click also fires: the jump dialog opens and Prev/Next still moves one question. Returning true consumes the press, which is what a user expects from a long press. I'll update the comment there, which currently describes the old behaviour.

getView clears each option button's background with setBackgroundResource(0), but the mark for a chosen answer also brings a 40 dp left padding, and nothing resets that. So on the next question the text stays pushed right. I'll zero the padding on btnRA through btnRD next to the background reset. In the jump dialog, validateNull and the digit-only input type keep out non-numeric text. A string of digits past the int range still makes Integer.parseInt throw. I'd rather not add a separate error message for that. Catching NumberFormatException and setting the value to 0 lets the existing 1..iMax bounds check reject it like any other bad number.

In delay(), the TimerTask calls this.cancel(). That only cancels the task, so every call leaves a Timer and its thread alive. Making the timer final and calling timer.cancel() from inside the task ends the thread after the one message is posted. The other activities share these same patterns: the random, error and mock-exam screens. They should get the same fixes so they behave alike. Tests should cover several cases. A failed open must dismiss the dialog, finish the activity and send no loading message. A long press must open the dialog without moving. Moving on from a marked answer must leave no indent. An over-long jump number must be rejected without a crash. Repeated delays must not pile up timer threads.